In TaskRunner, a few spots rely on bare magic numbers or comments where a named platform constant would say the same thing. The "admob" preferences are opened with a literal 0 and a comment explaining it. The Bundle transaction call passes a raw 1. The run() annotation carries a stray comment. The code should read clearly on its own, with behavior unchanged.

In case 10 of run(), the code opens the "admob" SharedPreferences with a literal 0. The comment above it says this is Context.MODE_PRIVATE. In the proxy path, the code calls proxy.W(data, 1) to get a reply that it reads as a Bundle. The 1 is the transaction code. The @Override on run() also carries a trailing comment naming java.lang.Runnable, which the signature already makes clear. None of this is a bug. It only makes the reader translate numbers.

I will use Context.MODE_PRIVATE and drop the comment it replaces. I will pass IBinder.FIRST_CALL_TRANSACTION, which is defined as 1, and add the android.os.IBinder import. I will also remove the comment on the @Override. Both constants equal the literals they replace, so the mode and the transaction code stay the same.

I am only naming this one call. If proxy.W is used elsewhere with higher codes, those would map to FIRST_CALL_TRANSACTION plus an offset, which is worth a look later. No test change is needed beyond confirming that the build succeeds and that the existing behavior for both kinds still holds.